In route planning, an unchosen origin or destination field sometimes shows in dark text instead of gray. The placeholder a field displays can differ from the bundled resource string it is compared against. Unchosen fields should always look gray, and chosen ones dark.

The color logic compares each field's text with getString(R.string.route_planning_select_location_text). Gray goes only to an exact match; everything else, the current-location text included, gets black_tundora_2. The fields are probably filled with placeholder text from getStringOrDefault, keyed by "route_planning_select_location_text" with the resource as fallback. That value can differ from the bundled string, and when it does, an empty field never matches and turns dark.

I will compare against the same getStringOrDefault call for both currentLocationTextView and destinationLocationTextView, so the check uses whatever text was set. Doing it the other way, by making the setter use the bundled resource, would drop the override, so I am not doing that. I still need to check that every place that sets the placeholder uses that key. A test should give the key an override value that differs from the resource. It should then check that a field showing the override is gray and a field with a real location is dark.